In the special-detail activity, the two tab fragments are held in fields called m1 and m2. These names say nothing about which fragment is which. Anyone reading initData, the data-loading callback or onActivityResult has to scroll back to the declarations to learn that one is the info page and the other is the audio list. The same habit of placeholder names shows up elsewhere in the app. I want these fields named for what they hold, so the code reads clearly. Behaviour must stay exactly as it is now: the same tabs, the same data flow and the same result forwarding.

The activity keeps an FmSpecialInfoFragment in m1 and an FmAudioListFragment in m2. initData creates both from fmSpecial_id, and the audio list also gets expFmSpecial.audioCount. Each is wrapped in a FragmentBean under menus[0] and menus[1], and both go to PagerAdapter1. When the special loads, m1.setData(m) passes the data to the info page. onActivityResult forwards to each fragment only if it is non-null. Nothing here is broken. The problem is that m1 and m2 carry no meaning. The comments around them, such as the one saying the null checks cover results that arrive before initData has run, are harder to follow because the reader must keep mapping numbers to fragment types.

I am going with a plain rename to infoFragment and audioListFragment, which match the class names. I considered dropping the fields and reading the fragments back from datas or the pager adapter. That would change how onActivityResult finds its targets and could affect the null-check timing, so it is more than this task needs. Since both fields are private, the rename is confined to this class. I still need to check that no reflection or string lookup depends on the old names, though that is unlikely.

Every use has to change together: the declarations, the two assignments in initData, the two FragmentBean constructions, the setData call in the load callback, and the four references in onActivityResult. Evaluation order stays the same, and so do the null guards, the offscreen page limit and the menus indexing. Nothing behavioural needs a new test. What should hold afterwards is that the info tab still receives setData after loading, and that an activity result still reaches both fragments when they exist and is skipped safely when they do not. In the question-list fragment, the ElecLiveQuestion parameters named data3 in doDelete and doSilent get the same kind of cleanup and become question.